The app can't show drivers their achievements (challenges) yet, because the client has no way to get them from the backend. It also can't tell the server that a driver has seen one. Drivers should see their achievements with progress, and opening one should be recorded.

Right now the API implementation covers discounts, payment history and map objects, but nothing for achievements. The backend has an achievements resource. The GET lists the driver's achievements, each with a percentage progress, an is_achieved flag and an is_opened flag. A POST on a single achievement's open path marks it as seen. The interface gets two new methods, and this implementation has to provide them. I'll follow the same pattern as getAllDiscountApi and useDiscount: one-line client.call wrappers with a typed response, both returning AchievementsApi.

The open call returns the whole updated list, not a single item. That way the repository can replace its cache straight from the response without loading again. The id is an Int because that's how it's typed in the response model, whereas useDiscount takes a nullable String. If the body is missing, the result's value is null. The repository then treats that as an empty list, or keeps the cache as it is after opening. A test should check that both paths hit the right endpoints with the right HTTP verbs and that the list decodes correctly.